BufferedTextWriter still relies on a local charset-lookup type and exception type of its own instead of the ZXing library's. The rest of the decoding code is moving onto ZXing's types, so this writer should report charset errors the same way the readers do and stay consistent with them.

Right now setCharsetById flushes any pending bytes, looks up the id through EciCharset.forValue, and throws InvalidFormatException.getInstance() when the lookup returns null. Only after that does it assign the new charset. The surrounding readers, such as Pdf417Reader and MultiFormatOneDReader, are being switched to com.google.zxing types like FormatException, Result and DecoderResult. If this class keeps its own exception, callers would have to handle two unrelated format-error types.

I'll swap the lookup for CharacterSetECI.getCharacterSetECIByValue and the throw for FormatException.getFormatInstance(), and add the two imports. The order stays as it is: flush first, then throw on an unknown id before touching charset. The javadoc promise about flushing first and leaving the charset unchanged still holds. I should check whether getCharacterSetECIByValue throws on some ids rather than returning null, and whether callers that catch InvalidFormatException need updating. A test should check that an unknown id throws FormatException, keeps the old charset, and still flushes the earlier bytes.